The app opens whatever address arrives through a deep link, push message or "url" extra, even pages outside our own sites. Only https pages on ctrip.com or vallalia.com (and their subdomains) should open; anything else should fall back to the home page. Deep links that arrive while the activity is already running should be honoured too, and a push with no payload should open home instead of crashing.

Right now onCreate reads the intent's data Uri itself, but only when there is no "url" extra. If reading the link fails, it sets mUrl to empty. Then loadWeb loads mHomeUrl only when mUrl is empty and loads mUrl as-is otherwise. Because the Uri is read only in onCreate, a deep link delivered through onNewIntent is probably never parsed. I'll move that reading into an override of getIntentData that calls super first, so it runs wherever the base class gathers intent data. That should include new intents, but I still need to confirm the base class calls it there. onCreate then only calls loadWeb.

In loadWeb, I'll add a host check as well as the emptiness check. mUrl must fully match https, then optional label-plus-dot subdomains, then vallalia.com or ctrip.com, ending the string or followed by /, ? or #. This rejects plain http and lookalike hosts such as ctrip.com.example.org.

Separately, PushReceiver passes a possibly null ext straight to the JSONObject constructor. I'll pass an empty string instead, so parsing fails the same way as for text that isn't JSON, and the receiver still opens home.

The tests should cover several cases:
- allowed URLs load from a deep link, the extra and a push;
- a deep link through newIntent loads;
- an empty url falls back to home;
- a lookalike host falls back to home;
- a null push payload falls back to home.

The existing example.org fixtures need switching to m.ctrip.com so they still pass.